Several hotel tests each keep their own private helper that asks the replacement server for the useful count of one of hotel 3001's comments. The helpers are copy-pasted and differ only in which comment they read. The tests should share one way to read any comment's count by position, so the copies do not drift apart.

Today OldHotelScreensTest has newestCommentPraise, and HotelCommentListActivityTest has serverCount and secondCount. Each one calls judge_list for hotel_id=3001 with offset=0. The first two ask for size=1 and read index 0. The third asks for size=2 and reads index 1. All of them pull praise_num out of data.list and wrap any exception in an IllegalStateException. Both test classes extend HotelTestBase, which already has the static call helper, so that base class is the natural home for one shared static method.

I'll parameterise it by the index. It requests size index + 1 so the wanted row is always present, and it keeps the same exception wrapping. Index 0 is the newest comment, the one the screens show first. Then I replace the three call sites with index 0, 0 and 1, and delete the private copies. The tests' behaviour should stay the same, so the existing waits on the server mark are the check. No new test is needed.